Videos in the feed list are prefetched whenever the network counts as "suitable", which probably includes mobile data, so users can spend data on videos they never watch. Prefetch should happen only on Wi-Fi. The list prefetch and the separate 3-item preload also run through different download paths, so the same video could be fetched twice or land outside the player's cache. Both should share one path that writes into the video cache, skips videos already cached or downloading, and stops once Wi-Fi is lost.

Today `PrefetchAllowCallback` implements `VideoPrefetch.PrefetchCallback`, and its `checkAllowPrefetch` returns `NetworkUtil.isNetworkSuitable`. The use case prefetches `prefetchCount` items only when that count is positive and `shouldPrefetch` is set. It then always calls `MediaPreloadManager.preload(videoList, 3)`, even when prefetch was skipped. Because these are two separate components with their own rules, their downloads can overlap on the first items. The network check is also looser than Wi-Fi only.

I am moving both calls onto one prefetch manager with a `PrefetchCondition` interface. It checks the condition before each video, so the loop stops as soon as Wi-Fi drops. It skips URLs that `DownloadManager.isInDownloading` reports, and files that already exist as cached or as a `.download` temp. A finished download is renamed into the cache, and a failed one is deleted so it can be fetched again. The preload side becomes a thin wrapper that calls the same prefetch with its own Wi-Fi condition, so overlapping entries are not downloaded twice. I keep `checkAllowPrefetch`'s odd static form with a `JoinPoint` argument as it is and only change its body to `NetworkUtil.isWifi`. The reason for that form is unclear to me, so I leave it alone.

`ImmersiveVideoPreFetchMgr` and the exchange-app model are moving to the same `isInDownloading`/`dlStart` API and Wi-Fi helpers. Any other caller of the old prefetch and preload classes still needs a look. Tests should check four things: nothing is downloaded off Wi-Fi; with a count of 0 only the 3-item preload runs; a URL already downloading or cached is not restarted; and a failed download leaves no `.download` file behind.